The ads code still points at the old shared library layout. AppInitializer has moved to the app package, and its factory methods for banner, native and general ad providers are now named differently. SplashAdManager and the other ad managers must follow this, or the app will no longer compile.

SplashAdManager imports AppInitializer from com.lordavia.common.ads. Its private constructor gets its splashProvider by calling getBannerAd with AdFactory.AdProvider.Default. The shared library now keeps AppInitializer under com.lordavia.common.app and names that factory createBannerAd. I will switch the import and the single call in SplashAdManager. The provider argument and the BannerAd type stay as they are, so the splash behaviour should not change. I could add an adapter in the old package that forwards to the new one, but that would leave two entry points to keep in sync. Updating the callers directly is simpler.

The same rename reaches other files. BannerAdManager moves to createNativeAd. PageSwitchAdManager moves to createAd and casts to InterstitialAd where it used to cast to Interstitial. AdGate needs its import changed. There is no behaviour here that a unit test can easily pin down. A clean build is the main check, plus a quick look that the splash banner still loads with the default provider.